The Exam model, and other models and diff callbacks with it, call the null-check and equality helpers through a cryptic class, j_2, with one-letter methods f and b. Readers cannot tell what these calls do without looking them up. The Parcelable and equals logic should instead use the standard Kotlin runtime helpers under their real names. Behaviour must stay exactly the same, only clearer.

Today the Exam class checks its Parcel arguments through j_2.f, passing "parcel" in createFromParcel and "out" in writeToParcel. Its equals compares date and exams through j_2.b, while the int id uses a plain !=. From how they are used, f appears to be a non-null parameter check and b a null-safe equality, but the names give no hint of that. Kotlin's Intrinsics offers checkNotNullParameter and areEqual for these same jobs. So I swap the import for kotlin.jvm.internal.Intrinsics and point each call at the matching method. I keep the argument strings and the order of the comparisons as they are.

A local wrapper with readable names would be another option, but it adds one more indirection. Using the runtime class that the rest of the codebase is moving to keeps everything consistent. CourseList, Fees and the DiffUtil callbacks need the same swap, and those callbacks also get the real ItemCallback method names. A test should round-trip an Exam through a Parcel and check equals, including a null date and a null exams list, to confirm the results are unchanged.